The binding classes describe their included layouts through an unclear helper, `androidx.appcompat.widget.s3_2`, using a method `N`. They should use the data binding library's own `ViewDataBinding.IncludedLayouts` type. That makes the include setup readable and lets it match what the library expects.

Right now HomeBinding keeps its include table in a static `s3_2` sized 3. It registers layout_home_guide by calling `N` with the group index 0, the slot array {1}, the layout id array, and last the name array. The type and method names say nothing. Nearly identical blocks appear in EditProfileBinding2/3/4, HomeBinding2, PointsBoosterBinding, MethodListBinding, DatePickerBinding and WeeklyMissionBinding, so they all need the same treatment. Other binding classes probably carry the same block too and still need a look.

I'm switching the field type and constructor to `ViewDataBinding.IncludedLayouts`, which I'm assuming takes the slot count, and calling its `setIncludes`. That method takes the layout names second, not last, so I'm moving the arguments, not just renaming. The group index, slot count, slot numbers and layout ids stay as they are. The viewIdIndexMap entry for homeFragment999 at 2 is untouched. A test should check that slot 1 still receives the inflated guide binding.